When the items atlas image cannot be loaded, asking the plugin for an opaque item icon fails instead of producing the icon. The icon should still come back, taken from the per-item PNG under images/items-opaque, so icons keep working even without an atlas.

Today getPluginDrwable creates the output bitmap from the atlas dimensions with bitmap.getWidth() and bitmap.getHeight(), and the comment says the output is as large as the whole atlas. If the atlas never loaded, bitmap is null. That call throws before the code can reach the PNG fallback further down. The surrounding catch only handles OutOfMemoryError, so the null dereference escapes. I am guarding the allocation with a null check and leaving bitmapSingle unset, so the existing fallback path runs. I am not building a substitute atlas-sized bitmap, because without an atlas there is no meaningful size to use. I still need to confirm that the fallback actually triggers when bitmapSingle is null.

For the test, I write only items.meta, with an "apple" entry and a single uvs row, plus images/items-opaque/apple_0.png in solid red. I start MainActivity and request "apple" with data 0 and ITEM_OPAQUE. The test checks that pixel (0,0) is red, which shows the icon came from the PNG and not from an empty canvas.